The woven activities build their onCreate join points through a project-local helper in the `unnamed` package rather than through AspectJ's own runtime factory. This duplicates what the AspectJ runtime already provides and keeps an extra indirection in every woven activity. The join point setup in these activities should use the standard AspectJ runtime directly, so that the static parts and join points the aspect receives come straight from AspectJ. The recorded signatures and dispatch behaviour must not change.

Right now Icyjzv21Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the source file name and class, then calls makeMethodExecution around makeStaticPart to build the method-execution static part, and stores the result in ajc$tjp_0. At runtime onCreate calls the static JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the bundle. The local wrapper's method names differ from AspectJ's, and even from one activity to the next: here makeMethodExecution wraps makeStaticPart, while elsewhere makeStaticPart wraps makeMethodSignature. That mismatch is a good reason to drop the wrapper and call the real factory. org.aspectj.runtime.reflect.Factory has the matching operations: the constructor takes a file name and class, makeSJP takes the kind, a signature and a line, makeMethodSig takes the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, and the static makeJP takes the static part, this, target and one argument.

The arguments stay the same: modifier "4", the declaring type string as written, and line 16. That string names a different package from this class, and the aspect sees it as is, so it stays untouched. Only the import and the call sites change. The closure slot order and the AspectDispatcher lookup are left alone. The sibling activities need the same edit, and afterwards the project should be checked for leftover uses of JoinPointFactory. A test should confirm that the join point passed into onCreate still reports the same kind, signature name, declaring type, line and single bundle argument.